The shared-contacts list shows contacts in whatever order the server pages arrive, so merged batches look jumbled. It should stay in a stable sorted order as pages are added. The screen should also be told when the last page has loaded. Separately, tapping a search result should open the contact or conversation that was actually tapped.

In ShareLinkmanFragment, refreshUI appends each batch to linkmanAdapter and then notifies the adapter, but never reorders the list. Each page lands after the earlier ones, so the overall order depends on how the server pages the data. I want to sort the adapter's backing list in place right after addData, before requestLayout and notifyDataSetChanged. That keeps one ordered list no matter how many pages arrive. It needs CtsInfo to be Comparable, which I still have to check and probably add. In loadServerLinkman, the last-page branch only dismisses the progress dialog and, when isNew is 0, sets the linkman flag. I will also send message 2 to loadLinkmanHandler there so the handler knows loading has finished. I need to confirm what that handler does with 2.

In SafeShareLinkmanActivity, the item-click handler reads from linkmanAdapter and mShareAdapter even though the visible list is the search result. A tap can therefore resolve to the wrong entry, so it should read from search_LinkmanAdapter and search_ShareAdapter. Tests should check that the list stays ordered after several pages, that message 2 is sent on the final page, and that tapping a search result opens the entry at that position.